SignUtils.getParams now hands back the signed parameters as a map of strings rather than a single string. The balance screen's two requests, the balance and the paged balance detail list, still expect a string. They need to work with the new return type so the screen compiles and loads data again.

Today the balance screen calls SignUtils.getParams twice and keeps the result in a String. One call is for getUserBalance, where the input map is null and only the session id is signed. The other is for getBalanceDetailList, with pageNum and pageSize. The signer now returns HashMap<String, String>, so both local variables have to take that type. ChargeCardScanSearchActivity gets the same treatment for its params variable. I won't flatten the map back into a string here, because the signed fields probably belong in the request as separate parameters.

The presenter methods getUserBalance and getBalanceDetailList, and the API calls behind them, probably need to accept a map now. I still need to check that, and also check any other callers of getParams. The null-map case has to keep working with only the session id signed. A test should pin down that the returned map has the session id and signature, and that it carries pageNum and pageSize for the detail list.